Two wallet screens misbehave. In the business ledger, if I search inside View Report, go back, and open the report again, it should show the whole ledger again, not the leftover search result; the entry count should match every entry. In Add Customer, the phone-contacts picker must list every distinct name once, sorted, even when the phone book holds more contacts than fit on screen. Case-only duplicates still collapse to one row. Stale or partial lists here give users wrong totals and hide customers they want to add.

The ledger test already searches the report, sees only the "01 Mar 24 / cloth / ₹500" row, and taps imgBack. Nothing checks what happens after that. I suspect the report's search filters the ledger's entry list in place, or that the fragment keeps its filtered list when it is built again. Either way, the next click on linearViewReport gets the narrowed data. The fix is to have the search work on a copy and leave the source entries alone, so each new report starts from the full ledger. I'd rather do that than clear the search text on back, because that would only hide the symptom. The test should reopen the report after the search and assert that txtEntries reads "2 Entries".

For contacts, the current test has only three raw entries that collapse to two names, so every row is on screen and the test reads all their texts. That says nothing about larger phone books. I'm adding Bina Shah, Chetan Das and Dev Joshi, which makes five distinct names once "Anil Mehta" and "anil mehta" merge. I then assert the adapter's item count rather than the rendered children, since the RecyclerView may not lay out every row. I'll still check that the first child is "An / Anil Mehta / +919844444444", which pins both the sort order and the case-insensitive merge.

The "333" search check stays as it is. It still narrows the list to Zoya Khan alone, which confirms that filtering works over the larger set. I'll also check whether the merge logic relies on rows being next to each other after sorting, and that it still holds with more entries.